The document-entry query builder has two faults. Formatting initialTerminationTime pads the milliseconds to five digits, so 123 ms comes out as ".00123", a wrong fractional second. Separately, passing two of uuid, uniqueID and logicalID is silently accepted: only the first is used and the other is dropped. The timestamp should carry the true fractional second, and any call with more than one id kind set should be rejected.

With SimpleDateFormat, the letter S means milliseconds as a count, not a fraction of a second. Five S's just left-pad that count to five digits, so 5 ms becomes "00005" and 123 ms becomes "00123". Read as a decimal fraction these are far smaller than the real value. I want to keep the five-digit width, since the output probably has to match what the receiving side expects. So I format the milliseconds with three S's and append a literal '00', which turns 123 ms into "12300". Moving to java.time would also work, but it means reworking the thread-safety comment and the hand-appended "Z" logic around it. The narrow pattern fix leaves the per-call formatter, the UTC zone and the manual "Z" suffix exactly as they are.

The duplicate-id guard only fires when all three arrays are non-null. Two set ids slip through, and the if-chain quietly prefers uuid, then uniqueID, then logicalID. I am replacing it with a count of the arrays that are both non-null and non-empty, and throwing DoubleQueryArgumentException when that count is more than one. An empty array counts as absent, the same way the mandatory check above treats it, so a caller passing uuid plus an empty uniqueID still succeeds. Tests should cover these cases: any pair of non-empty ids throws; one non-empty id with the others null or empty passes; and a termination time with 123 ms renders its fraction as "12300".